Web chat messages are read, updated and deleted through several different data-access paths. When an image message comes back with one of the special hint codes, it is deleted through a path that may not be the same store the conversation and latest-message queries read from. All message persistence should go through one database access point, so a deleted message really disappears everywhere.

In the image branch of the adapter, a message whose code is 10025, 10024, 10032 or 10033 shows only its hint text, and its record is deleted through App.instance.getMessageStore().deleteMessage. Elsewhere, the latest-message lookup goes through App.db.messageDao(), and status updates go through App.database.webSendMessageDao(). With three entry points, I can't be sure a delete here affects the table the other code reads. I am moving all of them onto App.database.webSendMessageDao(). Here that means deleteById for the four hint codes. I keep the branch structure and the hint display as they are. I'm not wrapping the call in a new helper, so that every caller visibly uses the one DAO.

The DAO needs deleteById, findLatestMessage and updateStatusById with these names. The fragment and SocketMessages switch over at the same time. Whether the old message store and App.db still have any callers needs a look before they are removed. Because this delete runs during binding, it can fire again for an id that is already gone, so deleteById must quietly do nothing when no row matches. A test should check that after deleteById, findLatestMessage for that chat no longer returns the deleted message, and that a second deleteById on the same id does not fail.